The currency check in the Moneda validation rejects every "Ingreso" (income) receipt whose Moneda is anything other than MXN. That blocks valid foreign-currency invoices. The rule should reject Ingreso receipts only when Moneda is XXX (no currency), and the error message should say so.

Right now ValidacionMoneda uses the same condition for both receipt types. For "T" (Traslado) it fails when Moneda is not CMoneda.MXN, and that rule is correct. For "I" (Ingreso) it also fails on anything but MXN, while its message says Moneda "debe ser diferente a MXN". The logic and the message contradict each other, and neither is right. An income invoice can be in MXN or in a foreign currency. The value it must not carry is XXX. So the Ingreso branch should fail only when getMoneda() equals CMoneda.XXX, with the message updated to name XXX. The comment above the checks should also mention XXX.

The Traslado branch stays as it is. Other receipt types still fall through to the end of the method and return result unchanged. Tests should cover these cases:
- Ingreso in MXN passes.
- Ingreso in a foreign currency such as USD passes.
- Ingreso in XXX fails with the new message and resultado 0.
- Traslado in a non-MXN currency still fails.